The postpaid billing fragment keeps its shared static strings under names like pendingLwbp, pendingNama, pendingDaya, pendingBayar, pendingAdmin and pendingPayment. These names say nothing about what the fields hold. In the PIN check, the SMS send and the payment tasks, the raw server response, the decrypted token, the decrypted result, the encrypted request, the server message and the SMS text all sit in fields whose names suggest unrelated billing data. That makes the tasks hard to read and easy to get wrong. I want each field named for what it actually carries, with behaviour left exactly as it is.

In the PIN check task, doInBackground encrypts the JSON parameters and stores the gzip POST response in FragmentPascaTagihan.pendingLwbp. onPostExecute then checks that string for emptiness and parses it. It decrypts the "token" field into pendingNama and the "data" field into pendingDaya, and branches on those being "OPEN" and "OK". None of these names fit their contents. The SMS task and the payment task use the same static pool: pendingBayar holds the encrypted request, pendingAdmin holds the "pesan" text, and pendingPayment holds the "pesansms" text. So pendingLwbp is really a general response buffer, pendingNama a token, and pendingDaya a result code.

I'll rename the fields in the fragment: responseData, requestData, token, result, message and smsMessage. Then I'll update every reader and writer in this task, the SMS task and the payment task together, because the static fields are public and a partial rename won't compile. I'm not restructuring this into instance state or return values from the AsyncTasks, even though the shared statics invite it. That would change how the tasks hand data to each other, and the goal here is only clarity. pendingId isn't touched by these tasks, so I'll leave it alone. Other classes may still reference the old names, and a project-wide search needs to confirm nothing else does.

The logic has to stay byte-for-byte the same: the empty-string check, the alert text "Tidak ada respon dari server", the endpoint URL, and the "OPEN"/"OK" comparisons. The existing null risk also stays as it is: if postGzip throws before assigning, responseData may be null when equals is called. A test should confirm that a PIN check response with token "OPEN" and data "OK" still reaches the network-available branch, and that the payment-then-SMS flow still sends the "pesansms" text it received.